On the general settings page, the "check for update" row needs trustworthy, verified behaviour. When the server has no release newer than the installed one, the user should get a prompt saying they already have the latest version ("已经是最新版本了！"). When a newer release is published, the prompt should ask whether to update ("当前版本不是最新版本，是否更新？"). Confirming it should start the background download of that release's package, using the published address and version. The test server also needs a way to publish or withdraw a release, so that this flow can be exercised end to end.

Right now the general settings tests cover clearing the cache once storage is allowed and the cloud talk and cloud alarm rows. Nothing covers the update check behind R.id.layout_check_update, and the fake server in AppServer, reached through MineHomeEndpoints, probably has no way to say which release is current. So whether the page offers an update depends on whatever the endpoint happens to return. A user could be offered an older build, or told they are current when they are not. I want the comparison to offer only a strictly newer release.

On the server side I need a knob on MineHomeEndpoints, something like publishRelease(version, url, forced), that sets the release the version endpoint reports. Passing nulls should mean "no release". The page code then has to compare the reported version against the installed one and pick the right QDDialog text. On confirm it has to start DownloadSoftService with the "web_url" and "mVersion" extras. I still need to check how the page reads the version response today, and whether it already does a proper numeric comparison or just compares strings. "99.0.0" is far enough ahead that either would pass, so the test alone will not catch a string compare.

The dialog is a QDDialog from the qddialog library, so I read its body through com.taldabex.qddialog.R.id.dialog_content_text on ShadowDialog.getLatestDialog(). I guard with an instanceof check, because before the async check lands the latest dialog may be a loading dialog or nothing at all. I poll with AppRig.await rather than asserting straight away, because the version request runs off the main thread. Clicking twice on the same page also checks that the second response really replaces the first prompt.

For the download, several services may have been started before this one, such as the app's own background services. So I drain getNextStartedService until the component is DownloadSoftService rather than assuming it comes first. If it never appears, the loop will hit a null and fail, which is acceptable as a failure signal. The release URL is built from server.url() plus "/files/app-99.apk", so the test does not depend on any fixed host.

Because the published release lives on a shared rig server, the @After hook must withdraw it with publishRelease(null, null, false) before signing out. Otherwise later tests would suddenly see an update prompt, and the hook now throws Exception to allow for that call. The test pins down three things: the no-update message when nothing newer exists, the update question once 99.0.0 is published, and that confirming it passes the exact URL and version to the download service. The forced flag is left false here. Forced-update behaviour probably deserves its own case later.